Two blood-oxygen tests each carry their own private copy of the same routine: it asks the server for a patient's oxygen readings today and counts those matching a given value and pulse. Two other tests each copy the same scroll routine, which finds the enclosing ScrollView and scrolls it so a view sits near the top, one flush with the top and one 300 px below it. These four copies should collapse into shared test support, so each routine has one definition to fix and the tests keep behaving exactly as now.

Today BloodOxygenTestActivityTest and BloodOxygenRecordActivityTest each define a private storedReadings. They build the same getBloodOxygen URL with today's yyyy-MM-dd date, read result.data, and count entries whose value and heartrateValue match. The only difference is the uid: one takes it as a parameter, the other hardcodes 5001. SugarTrendAndControlTabsTest and PharmacyManageFragmentTest each walk up from the view to its ScrollView, compare window positions, and scroll to max(0, scrollY + viewTop - scrollTop - offset), with offsets of 0 and 300.

WardTestSupport already hosts the shared get helper, a similar counting helper and a top(view) helper that gives a view's position down its window. So I'll add storedOxygens(uid, oxygen, pulse) there, with uid as a parameter so the record test passes "5001". I'll also add scrollUpTo(view, below), built on top() rather than raw getLocationInWindow arrays. The offset stays a parameter because the callers really do differ. The clamp to zero keeps the existing behaviour when the view is already near the top. Like the copies it replaces, the parent walk assumes a ScrollView ancestor exists and would fail on a null parent otherwise. I won't change that, since both callers always sit inside one.

WardTestSupport needs ViewParent and ScrollView imports. The callers lose those imports, and the record test loses JSONArray and JSONObject. SimpleDateFormat, Date and ReqUrl may now be unused in the oxygen tests, so those imports need a look. No new test is needed: the four existing tests should pass unchanged, which shows the helpers behave the same.